When an account is deleted successfully, the confirmation dialog should show the standard success mark in the theme's primary colour. The delete-account screen now builds its dialogs from the design system's icon and dialog types, which offer no ready-made success icon. Without one, the screen cannot show its success dialog.

Today DesignIcon only offers the generic Resource case. It takes a drawable id, a tint colour int and a width and height in dp. It scales the bounds by display density and tints a wrapped copy. The delete-account fragment now imports DesignIcon under the alias DialogIcon and passes DialogIcon.Success to the success dialog. So the sealed class needs a Success object that needs no arguments from the caller. The fragment builds its error icon by resolving a theme attribute and then calling Resource. I do the same inside the object: I resolve R.attr.colorPrimary against context.theme with resolveRefs set to true, then hand off to Resource with dialog_success_icon at 32 by 32.

One thing I'm relying on is that resolveAttribute with references resolved leaves a colour int in value.data. If colorPrimary ever points to a colour state list, value.data would probably not be a usable colour. I also resolve against the caller's context theme, so a themed context gives the right colour. The fragment also moves to AppDialog.Action and passes the dialog arguments by position, but those changes are outside this file. A test should check that Success gives a drawable tinted with the theme's primary colour and sized to 32dp at the current density.